The full-screen media viewer does not use the attachment's file location when it binds an item. Audio and video playback, the retry after a player error, YouTube link embedding and image zoom all read a field that, as far as I can tell, no longer carries the file address. The blog files list has the same problem. Attachments should play and display from the address the media model actually holds, so that blog audio, video, video links and zoomable images work again.

Right now the view holder in MediaAdapter passes `fileName.url` everywhere it needs the media address. That covers `playAudio` and `playVideo` on bind, the `onPlayerError` listeners that retry with the same value, the `TextSpanUtils.isFalseValue` gate for "video_link", the call to `appUtilities.extractYoutubeId`, and the `ImageRequest` used by `setFrescoZoomImage`. The attachment model probably exposes its location as `fName`, and `url` either no longer resolves or does not hold the address. Every branch therefore starts from the wrong value.

I'll read `fName` in every one of those spots so the bind path and the retry path stay consistent. If only one of them changed, a retry could reload something other than what was first played. I could add a `url` alias on the model instead, but BlogFilesAdapter is moving to `attachment.fName` at the same time. Using the real field name directly keeps both adapters in step and avoids a second name for the same data. BlogFilesAdapter also needs its `ActivityTransactionData` and `FragmentTransactionData` arguments renamed, and other fragments touched alongside need a look too.

Behaviour should otherwise stay the same. A value rejected by `isFalseValue` still leaves the web view hidden with no listener call. The `!!` on `fName` depends on that check having ruled out null, which is probably its role here and is worth confirming. The comments say `playAudio` and `playVideo` return without doing anything for a rejected address or when the device is offline. The retry listeners still attach only to the latest shared player.

A test should bind each media type and check that the `fName` value is what reaches the player, the YouTube id extraction and the image request. It should also check that a false-valued `fName` keeps the video link view hidden.